The user web-service code is hard to read. Several request builders reuse a variable name ("settingsRequest") from unrelated code. The followers call names its paging argument "data" and the real request body "d", and it needs a comment to explain the nesting. Account types and server result codes appear as bare numbers (2, 3, 0, and -1 in the reward service). I want names that say what each value is, with no change in behaviour: same endpoints, same request bodies, same caching rule, same error codes. Readers should not need to decode numbers or keep comments in sync.

Today the login and registration methods build a ZalberenRequest called settingsRequest. The name looks copied from a settings call and says nothing about authentication. The request goes through AuthListener and is added to the queue. In getFollowers the caller's paging object arrives as data, a token object called d is created, userId is added to d, and the paging object is nested under "pagingData". A doc comment explains this because the names don't. registerUser switches on user.accountType with literal 2 and 3. GetLoggedUserRequest caches only when serverResponse.response.code == 0. RewardService builds its ZalberenError with -1.

None of this is a bug. The problem is meaning hidden behind names and numbers. I'll rename settingsRequest to request in both places. In getFollowers I'll rename the parameter to pagingData and the body to data, which matches the convention in every other method of the class. With those names the comment about nesting says only what the code already says, so I'll drop it. In updateProfile, mGson becomes gson. The m prefix suggests a member field, but this is a local.

For the numbers I'll use named constants: AccountType.FACEBOOK_TYPE and AccountType.TWITTER_TYPE in the switch, ServerCode.OK in the cache check, and ServerCode.ERROR in RewardService. I could move the switch to a method on User or an enum, but that changes the model's shape and probably touches serialization of accountType. Plain int constants keep the wire format unchanged. Because they sit in case labels, they have to be compile-time constants, meaning static final int fields with literal initializers. Otherwise the switch won't compile. I still need to check whether these holders already exist in the project or need adding, and what values they carry. FACEBOOK_TYPE must be 2, TWITTER_TYPE 3, OK 0 and ERROR -1. If any differs, registration would send a null socialNetworkId for a real social account, or a failed lookup could overwrite the good "logged_user" cache entry. The existing comment "account type codes: 2 = Facebook, 3 = Twitter" stays, and it has to keep matching the constants.

Some edge cases stay as they are. The default branch of the switch still sends an explicit JSON null, so the key is always present. The caching branch still runs only on the success code. MAX_EXPIRE handling and the trimming of favoriteBrands are not touched. The endpoint paths "/Authenticate", "/Registrate", "/Followers" and "/UpdateProfile" stay the same. getFollowers keeps its signature types, so callers that pass arguments by position are not affected. Only the parameter name changes, and Java callers don't see that.

Beyond this file and RewardService, there are probably other literal 0 or -1 comparisons against response codes, or other literal account-type checks, elsewhere in the services. I should search for them and convert them to the same constants so the two styles don't mix. That search is follow-up work, though. It isn't required for correctness here.

Tests should fix the behaviour in place so the renames can't hide a change. For getFollowers, the body should contain the token fields, a numeric userId, and the caller's paging object under "pagingData" exactly as passed. For registerUser, account type 2 should send facebookId as socialNetworkId, type 3 should send twitterId, and any other type should send an explicit null. For GetLoggedUserRequest, a response with code 0 should be cached and a non-zero code should not. A small assertion on the constant values themselves would catch any later edit that lets them drift from the server's codes.